The group screens cast the result of every findViewById call to its view type by hand, for example (TextView), (LinearLayout), (ExpandGridView) and (GroupItemGrid). These casts add noise, get flagged as redundant by lint and the IDE, and clutter code that people read often. The view lookups should read cleanly, without explicit casts, while every screen behaves exactly as it does now.

In GroupSelectActivity, showCategories casts the container, the row title TextView and the ExpandGridView. The adapter's getView casts the GroupItemGrid. Each lookup is assigned straight to a variable of the target type. Since the Android SDK made findViewById generic (<T extends View> T), the compiler infers the type from the assignment, so these casts are redundant. Removing them changes no behaviour: a wrong type still fails with a ClassCastException at the same point. I am only touching findViewById results. Casts on LayoutInflater.inflate stay, because inflate returns a plain View, so the (LinearLayout) on categoryView has to remain.

This only compiles if compileSdkVersion is 26 or higher, which the project probably already targets. The same cleanup applies to the sibling classes: GroupMineActivity, GroupSearchActivity, GroupTopicFragment, UserListAdapter and TopicListFragment. In UserListAdapter I will leave the cast on holder.content for now. Inference also works where a result is passed as an argument to a parameter of the target type, so those call sites can lose their casts too. No new test is needed. A build plus a quick open of each group screen should confirm the layouts still bind.